In PlayCanvas, the public static font field named largeFont is misleading: it holds a medium-sized proportional font, as its own doc comment says. The name should describe the font's size accurately, so that code choosing fonts for drawing is not confused about what it gets.

PlayCanvas declares three public static fonts. smallFont uses Font.SIZE_SMALL. boldFont is a bold proportional font at Font.SIZE_MEDIUM. largeFont, documented as "medium proportional font", is also built with Font.SIZE_MEDIUM. So the name says large while the font is medium, and a reader could reasonably expect it to render bigger than boldFont. I could switch the size to Font.SIZE_LARGE to match the name, but that would change how text lays out on screen. Since the doc comment already says medium, the name is what is wrong, so I am renaming the field to mediumFont and keeping its face, style and size.

Because the field is public static, every reference to PlayCanvas.largeFont, whether inside this class or elsewhere in the project, still needs a look and has to be updated, or it will no longer compile. A successful build after the rename is the main check. Nothing about rendering should change.